The lazy view model in RemoveObjectActivity passes its thread-safety mode as a project-local enum. Other screens name that same mode several different ways. The mode should be the standard kotlin.LazyThreadSafetyMode everywhere, so that lazy initialization reads and behaves the same across the codebase.

Today RemoveObjectActivity builds its viewModel through CoroutineHelpers.lazy, passing LazyMode.NONE from the lazyinit package together with a ViewModelLazyFactory. The view model is still created on the first getViewModel() call. Other files refer to the same mode under other names, such as core.LazyThreadSafetyMode, dj.LazyThreadSafetyMode and dj.f_2.NONE. There are probably several aliases for one concept, and that makes the lazy helpers harder to follow. Kotlin already ships LazyThreadSafetyMode, so I am switching this file's import and call site to kotlin.LazyThreadSafetyMode.NONE. That matches how TierDialog, TierSelectionDialog and the other files are being updated. I am not inventing yet another wrapper.

This only holds together if CoroutineHelpers.lazy accepts the Kotlin enum. I still need to check its signature, and it probably changes in the same sweep. The LazyValue import stays as it is.

Behaviour should not change. NONE still means no synchronization, and creation still waits until first access. A test should check that the view model is not built at construction time and that repeated getViewModel() calls return the same instance.